On the feed detail page, the result handling for praise and cancel-praise can crash when the page's feed data is not loaded, because the follow-up count-update broadcast assumes it exists. Separately, a failed cancel-praise sometimes shows the "had not praised" toast and decrements the count, even though the failure was not error 1800. Both should behave correctly.

In the result callback, case 46 (cancel praise) decides what to do based on bean.errno. It decrements on success. It shows the "operation failed" toast only when errno is not 1800 and praiseIcon is still selected. Every other case falls into the last branch, which calls decreasePraise() and shows toast_had_not_praised. So if the icon is already unselected and some unrelated error comes back, the user is told they never praised and the count drops wrongly. I'll key the middle branch on errno alone. Then only 1800 means "not praised" and every other error is a plain failure.

After both the praise and cancel-praise cases, the code builds a FeedUpdateInfo from feedData.relateid, praises and replies and posts it on the feed bus. It does this without checking feedData. If the result arrives before the feed loads, or after it is cleared, this throws. I'll wrap the post in a null check and keep breaking out as before. Whether decreasePraise() itself touches feedData still needs a look. Tests should cover cancel-praise with errno 1800 versus another nonzero code, and results that arrive while feedData is null.